The binding class behind the Quran surah list is called SearchListBinding2. That name sits right beside SearchListBinding and tells a reader nothing about what it binds. It should have a name that says it is the Quran surah list screen's binding, so code and tests read clearly.

Today QuranFragment casts its binding to SearchListBinding2 in several places: view setup, the shimmer placeholder, the delayed list handling, search visibility and the search listener. The binding holds a LinearLayout root, a RecyclerView list and a SearchView search. BindingInflater constructs it, DataObserver casts to it when surahs arrive, and QuranTabTest and this bookmark test reach into its list and search fields. The "2" suffix only marks it as a second variant of SearchListBinding. That invites confusion when someone picks which binding to cast to. I'll rename the class itself rather than add an alias or a subclass, because the type has exactly one owner and a wrapper would keep both names alive.

The fields and constructor shape stay as they are. So every caller needs only its import and the type name at its casts or constructor call updated: the fragment, the inflater, the observer and both tests. In this test it is just the import and the cast in the loop that finds the surah RecyclerView under the Quran tab. The rename changes no behavior. The existing tests pass only if every cast site was caught, because a missed one fails to compile. A leftover reference elsewhere, such as a layout-related comment or string, probably still needs a project-wide search.